The order-item layout holder, like the goods-item, empty-state and address-select holders, implements an interface called `a_2` whose root accessor is `c()`, and looks up child views through `b_2.a`. These names are unclear, and these classes don't fit the standard AndroidX view binding contract. Code that expects a `ViewBinding` and calls `getRoot()` can't use them, and every reader has to guess what `c()` means. I want these holders to be ordinary view bindings, with the same fields and the same binding behaviour.

Today `OrderItemBinding` implements `a_2` and overrides `c()` to return its `ConstraintLayout` rootView. Its static bind path fills each field through `b_2.a(rootView, id)`, one id at a time. The ids are `clBottom`, `clBottom1`, `ivGoods`, `jfPay`, `jfPayTip`, `topModule`, `tvDelete`, `tvGetGoods`, `tvGoods`, `tvGoodsNum`, `tvJf`, `tvLookWl`, `tvOrderStatus`, `tvOrderTime`, `tvService` and `viewLine`. As soon as one lookup returns null, the code breaks out of the `missingId` block. So the only id reported is the first missing one in that order, which the comment already says. `containerLayout` is simply the root cast to `ConstraintLayout`. `viewLine` is not cast, so any view type with that id is accepted.

The problem is not in that logic but in what the class presents to the outside. `a_2` and `b_2` are unclear names for what is plainly the view binding contract: expose the root, and find a child by id. Because the class doesn't implement `androidx.viewbinding.ViewBinding`, code written against that interface can't accept it. The new `OrderAdapter` and the screens around it are easier to work with when these holders behave like any other binding.

I'll have the class implement `ViewBinding` and rename the override from `c()` to `getRoot()`. The covariant `ConstraintLayout` return type and the `@NonNull` annotation stay. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and the imports of `a1.a_2` and `a1.b_2` go away. I considered leaving `a_2` in place and having it extend `ViewBinding`, or keeping `b_2.a` as a thin wrapper. Both would keep the unclear names alive and add a layer for no benefit, so I'd rather move straight to the library types. I'll also keep the explicit per-id null checks and the labelled break rather than folding them into a loop. That keeps the "first missing id wins" order exactly as documented, and keeps each field strongly typed.

I have to make sure the behaviour doesn't shift. `findChildViewById` searches the children of the given view. I'm assuming `b_2.a` follows the same contract, but that still needs a look before I rely on it. The casts and the lookup order stay the same, and so does the failure path after `missingId`. `viewLine` stays uncast.

The same conversion applies to `GoodsItemBinding`, `EmptyStateBinding` and `AddressSelectBinding`. Each one gets the two imports, `implements ViewBinding`, `getRoot()` in place of `c()`, and `ViewBindings.findChildViewById` in place of `a1.b_2.a`. Several other holders probably need the same treatment. Any caller that still invokes `c()` on these classes has to be switched to `getRoot()`. The module also has to depend on the AndroidX viewbinding artifact, which needs checking in the build configuration. Whether `a_2` and `b_2` can then be deleted depends on whether anything else still uses them, so that needs a look too.

A test should inflate the order-item layout and call bind. It should check that every field is non-null and that `getRoot()` returns the same instance as `rootView`. It should also check that the instance can be used wherever a `ViewBinding` is expected. A second case should bind a layout that lacks two of the ids, for example `jfPay` and `tvService`. It should assert that bind fails and that the failure reports `jfPay`, the first missing id in lookup order. That pins down the ordering I'm keeping.